The note add/edit fragment no longer compiles against the reworked shared classes it depends on. The utility flag for the Vault EA build, the note model's new-note flag, and the values the fragment supplies for note text and the read-only state now use property style instead of getter methods. The dialog exposes its edit text and input field through explicit methods, and the note-types list can be null. Please bring the fragment in line with these APIs so the app builds again, without changing behaviour for users on either build.

Today the fragment calls `ApplicationUtils.isVaultEA()` and `isNewNote()` as functions. It supplies the note text and read-only state by overriding `getNoteFieldText()` and `isReadOnly()`. In the price-opinion dialog it reads `dialog.editText` and `dialog.inputField` with property syntax. It passes `noteTypes` straight to `popupMenuTags.withNoteTypes`. Each of these matched the old shape of the collaborators. Now that those classes have changed shape, every one of these uses is a compile error or a type mismatch.

The cause is purely in the API surface. `isVaultEA` and `isNewNote` are read as properties. `NoteAddFragmentModel` declares `noteFieldText` and `isReadOnly` as abstract properties, so I can't keep function overrides; the members must become `override val`. `VaultDialog` now has real `getEditText()` and `getInputField()` functions, so property access no longer resolves and the calls have to be explicit. The same pattern appears elsewhere: `FeedbackSettingsActivity` calls `getInputField()` and `getInputText()`, and `LinkPropertyFragment` and `SignInActivity` read `isVaultEA` without parentheses.

For the two overrides I'll use getter-backed properties rather than values captured at init. The model has to see what the user has typed and whether the checkbox is ticked at the moment it asks. A stored value would go stale and quietly break saving. `readOnlyCheckbox` is nullable, so the getter keeps the `?: false` fallback, and a layout without that checkbox still reports "not read-only". `noteTypes` can be null now, while `withNoteTypes` wants a list. Passing an empty list when it is null keeps the popup working and just shows no types; I don't want a `!!` that would crash if the types haven't loaded.

Behaviour has to stay exactly as it is. On EA the pound icon is still set at creation and still wins in the price-icon `when` ahead of the blank check. New notes still show the save button and hide the menu. Choosing the property purpose on a new note still goes to the search instead of setting the type. Property feedback is still passed only for existing notes. The dialog's Done and Cancel handlers still hide the keyboard and return focus to the note field. I should also check any other subclasses of `NoteAddFragmentModel` and other `VaultDialog` callers that aren't in the set I've looked at, since they would break the same way.

A test should check that the model reads `noteFieldText` live, not a snapshot taken at init. `isReadOnly` should follow the checkbox and fall back to false when the checkbox is missing. Opening the note-type popup with null `noteTypes` must not crash. The price icon should be the pound on EA whether or not the price is blank. Off EA it should be the money-off icon when blank and the dollar icon otherwise.